The app's screens hardcode full endpoint addresses inline: the social feed screen builds its own URLs for publications, collaborator publications, the collaborator list and liking a post. The collaborators screen does the same. These copies already disagree: both screens call the collaborator-list path, but on different hosts. Endpoints should be defined once and shared, so that changing a server or path is a single edit and screens cannot drift apart.

Today RedSocialActivity assigns a literal string to `url` in onCreate. Which literal depends on whether `idColaborador` is null: the collaborator-specific publications endpoint or the general one. It then calls obtenerPublicaciones. The collaborator-list POST and the like POST also pass literal addresses straight into JsonObjectRequest. ColaboradorActivity does the same for its collaborator-list POST. The root problem is duplication, and it has already caused drift: the two activities post to the same `social/colaboradores` path on two different hosts. I will add shared constants in a `statics.Url` class and have both activities reference them: OBTENER_PUBLICACIONES, OBTENER_PUBLICACIONES_COLAB, OBTENER_COLABORADORES and LIKED_PUBLICACION. I prefer a constants class over string resources or a build-config field because these are plain Java values used directly in request construction, and no Context is needed.

The risky part is that OBTENER_COLABORADORES becomes one value, so one of the two screens will start hitting a different host than it does now. Before settling on it I need to confirm which host actually serves that endpoint. Other screens probably carry similar inline URLs and should move over too, so a search for remaining literals is worth doing. Request bodies, methods and the `actionBarOn` timing stay untouched. A test should pin that each screen's requests target the expected constant: the feed branch on `idColaborador`, the like action, and the collaborator list on both screens resolving to the same address.